When a purchase completes and the VIP check shows the user is now VIP, the purchase page just closes with the "already VIP" toast. The user should first get the account-binding prompt, told which purchase source they came from, so they can secure the membership they just bought.

Today PayManager.resultCallback's onVipChanged takes the purchase page held in the weak `page` reference, keeping it only if it is neither finishing nor destroyed. If UserInfoStore says the user is VIP, it shows ts_already_vip and finishes that page. Otherwise, if a page is open, it shows account_pay_not_vip. Nothing sends the newly paid user on to binding. I want BindAccountActivity opened from that same page just before it finishes, carrying the page's "fromSource" extra so binding knows where the purchase began.

I start it from `open` rather than the application context so it is a normal activity launch from the page. When the page is already gone, no prompt appears and the toast still shows. The not-VIP branch stays as it is. The KDoc should say that the bind prompt now comes first. In a test, I open MultipleProductActivity with fromSource "simultaneous_translator", complete a WeChat payment as VIP, and check that the next started activity is BindAccountActivity with that source and that the page is finishing. Because a pending WeChat order can carry over between tests, the test support should clear PayManager's pending state.